The activity helpers still live in a class named ActivityUtils2, a leftover name that has no first version beside it and confuses readers. Callers across the app should use a single helper class named ActivityUtils instead. Camera checks, image picking, toasts and the rest should behave exactly as before.

In GroupsIconActivity, ActivityUtils2 is used in two places. onCreate calls hasCameraHardware, and its result sets cameraAvailable, which onPrepareOptionsMenu relies on to hide the camera item. The groups_add_picture menu case calls createPickImageIntent. The class is being renamed to ActivityUtils, so this file has to switch its import and both call sites.

The choice is between renaming everywhere at once and keeping ActivityUtils2 as a thin alias for a while. An alias would leave two names doing the same thing, which is the confusion I'm trying to remove, so I'll do a plain rename. The method names and arguments stay the same, including the (Context) cast and request code 1.

The other callers change in the same step, since a stale import won't compile. That covers ProfileIconSourceActivity, GroupPictureActivity (including its javadoc link), CaptureBarcodeActivity, GroupConversationActivity and probably more. No behaviour changes here, so a clean build is the main check. After that, the camera item still hides when there is no camera hardware, and picking an image still returns on request code 1.